The auto-start guide screen used for other phone brands no longer fits the shared guide screen base and its click handling. It should keep behaving as it does now: no toolbar, and a tap anywhere on the screen starts the float action.

Today OtherAutoStartGuideActivity binds to NoticeViewModelFactoryTarget from the databinding package and hangs an AutoStartFloatClickListener on binding.root. It hides the toolbar by overriding shouldShowToolbar. The Oppo guide binds to TextPairBinding2 and is to define its own click listener, so the shared listener and binding that this screen still uses are probably going away. The base hook also seems to be hasToolbar now, which would leave my override pointing at nothing.

I import TextPairBinding2 under the old name NoticeViewModelFactoryTarget, so the generic argument and the rest of the class stay as they are. For the root tap I use ClickAction(this, 1). The 1 probably selects the float behaviour, but I still need to check that against ClickAction. The close-without-animation transition stays as it is. A test should pin that the screen opens with no toolbar and that a root tap does what the old float listener did.